The in-app purchase handling is hard to follow and easy to get wrong. Purchase fields are read through unclear single-letter accessors, and the names do not match the values they hold. The variable called orderId actually carries the purchase token, the real order id travels under the vague name tx or extra, and the callback's int is called txid even though it is a result state. Anyone reading the analytics events or the consume calls has to guess which identifier is which. The purchase flow should use names that say what each value is, with no change in behaviour.

Today, for each non-consumable-free purchase, the handler reads purchase.e() as the sku, purchase.c() into a local named orderId, and passes purchase.a() as a third argument named tx. verifyPurchase then keys payloads and pendingVerify by that "orderId", hands it to consumeAsync and to verifyIap, and sends tx on to IapVerifyCallback, where it is stored as extra. The value used as the map key and passed to consumeAsync is the purchase token, so the name is wrong. The value called tx is the order id. PurchaseCallback's int parameter is named txid, which suggests a transaction id when it is really a result state.

I want a pure rename, not a behaviour change. I will switch to getSku(), getPurchaseToken() and getOrderId(). Then I will rename the verifyPurchase parameters to sku, purchaseToken and orderId, keeping the same argument order so each value lands exactly where it did before. The payloads and pendingVerify keys stay the purchase token, and consumeAsync still receives the token. The analytics strings keep their layout of sku, token, then order id. Reordering parameters or changing map keys would be riskier and would alter the event data downstream, so I won't do that.

Other code has to follow. PurchaseCallback's onTimeout, onResult and onCheating get purchaseToken and state. IapVerifyCallback renames extra to orderId and updates its comment. In UnityPlayerActivity, verifyIap's parameters become verifyType, productId and purchaseToken, and the timeout message carries the token. The SkuDetails lookups there move to getSku() and getPrice(). PurchaseVerifyTask's parameter names still need a look for consistency. A test should check that, for a given purchase, the same token reaches consumeAsync, payloads and verifyIap as before, and that the analytics event strings are identical in content and order.